In HistoryActivity's onCreate, the local collection of history rows has a vague name, "list". That makes the loading code harder to read at a glance. It should have a name that says it holds the history items, and behaviour must not change. This matches similar naming cleanups elsewhere in the app.

Right now onCreate builds a raw ArrayList called "list". It fills it by walking a cursor over HISTORY_SAVE_LOCATION, adding one historyItem per row with its title and location. It then closes the cursor, assigns the result to skList, and uses skList's size to decide isEmpty. The name "list" only repeats the type, so I am renaming it to "items". I have to change all three uses: the declaration, the add inside the do/while loop, and the assignment to skList. I am not adding generics or reworking how the cursor is read in this pass, so the cleanup stays a pure rename. The same kind of rename is being done in CurrentAddressActivity.

The rename does not touch how the rows load, so existing behaviour should hold. A test should check that rows in the table still show up in the list. It should also check that an empty table still leaves the delete menu item hidden and a non-empty one shows it.